The new-appointment screen has several small display bugs. A place picked from the location search gets replaced by the customer's address as soon as the screen resumes. Near midnight, the default start and end dates show today even though the default times, one and two hours ahead, fall on the next day. After saving, the screen can treat a blank customer as a real one. Picked times can also be formatted in the device's locale rather than US format. The labels should show exactly what the user picked and what the defaults really mean.

In `onResume` the activity sets the customer name label and, when the customer has an address, overwrites `locationTxt` with that address. The comment says this runs after `onCreate` and again on every return from AddNewCustomerActivity. It also runs on the way back from the autocomplete picker, and `onActivityResult` runs first. So the label is set to `place.getAddress()` and then overwritten by the customer's display address straight away. The user never sees the place they picked. I'll keep a `placePicked` boolean and set it in the autocomplete success branch. `onResume` should only fill the location label from the customer while that flag is false. The name label still follows the customer every time. One trade-off: if the user picks a place and then edits the customer, the picked place stays on the label. That seems right for a label the user chose on purpose. The coordinates come from the picked place, but `saveEvent` still takes the event address from the customer. This change doesn't touch that, so the comment has to describe the flag accurately without claiming anything more.

In `setUpDates`, the time labels use `calendar.getTimeInMillis()` plus 3600000, and plus twice that for the end. The date labels use the bare time. At 23:30 the start would read 00:30 on today's date, which is wrong. The simplest fix is to give `getDateOnly` the same offsets as `getTime`, so each date and time pair comes from one instant. I could advance `calendar` itself instead, but other code in the activity probably reads `calendar` later. I'd rather not change its meaning without checking those uses first. The comment that says both dates show the current date has to be rewritten.

After a successful save, `AddNewCustomerActivity.customerVo` is replaced with `new CustomerVo()`. That object is not null, so the next `onResume` will probably put a name built from empty fields, likely "null null", into `customerNameTextView`. The null check exists to catch the "no customer" state, so clearing the field to null fits that check better. The risk is that other code reads `customerVo` without a null check, possibly in AddNewCustomerActivity or in the save path of this activity. Those uses still need a look before I rely on this.

The two time-picker callbacks call `String.format("%02d:%02d %s", new_hours, minutes, am_pm_string, Locale.US)`. That passes `Locale.US` as a fourth format argument, which is silently ignored, so the default locale is used. On devices whose locale uses non-ASCII digits, the label would probably not match the format other code expects when it parses the time back. The fix is to use the overload that takes the locale first, in both the start and end callbacks.

I considered moving the location logic into `onActivityResult` only, or tracking the last customer address. The flag is the smallest change that keeps the existing behaviour of following the customer until the user picks a place. The flag is not reset after a save. Whether the screen is reused after saving or finished depends on the dialog code, which I should check.

Tests should cover four things. A picked place should survive `onResume`, while the customer name still updates. With the clock at 23:30, both date labels should show the next day. After a save, `customerVo` should be null, and a later resume should leave the name label alone. Under a locale with non-Latin digits, the picked times should still format as two-digit ASCII hours and minutes with AM/PM.